In SaveContactTest, the `user(...)` helper that builds a sample `UserVo` stores it in a one-letter local named `u`. That name says nothing when read. Give the local a descriptive name so the fixture is easier to read and maintain. The test's behaviour must not change.

The static helper `user(depart, homePhone, email)` in SaveContactTest creates a `UserVo`. It fills in fixed name, mobile, orgName and title values, copies the three parameters into departName, homePhone and email, and returns the object. All of this goes through a local called `u`. A single letter is easy to lose among seven field assignments, and it does not match the descriptive style the rest of a test class usually aims for. I am renaming the local to `userVo`, after its type. That is clearer than a generic name like `user`, which would also clash visually with the method's own name.

This is a local-only rename. The assignments, literal values and return stay the same, so the tests that call `user(...)` keep receiving identical fixtures. Nothing outside the method refers to the local, so no other place needs editing. No new test is needed. The existing tests in this class should still pass unchanged, and that confirms the rename is behaviour-neutral.